Several screen test classes each carry their own "is this view on screen" check, and they disagree: some test only vertical bounds, some rely on the visible rect, some fail with no message. I want one shared check that every server-backed test uses, with clear failure messages.

Today ServerTestBase has no visibility helper, so each test class writes its own. PointsTestBase's assertShown is the strictest. It checks isShown, a non-zero size, and that the rectangle from getLocationInWindow lies within the root view on all four sides, with a message for each failure. SquareScreensTest's onScreen only checks top and bottom and returns a boolean. AiDashboardsTest and ApprovalsScreensTest rely on getGlobalVisibleRect inside assertTrue calls without messages. A failure in those says nothing about which condition broke, and the checks are not the same across classes.

I'll move the PointsTestBase version into ServerTestBase as a protected static assertOnScreen, so every subclass shares it. I'll delete the local copies and have their callers use it. The name clashes with ApprovalsScreensTest's private assertOnScreen, so I'll rename that one to assertShownAfterFrames. It keeps its 100 ms looper idle before calling the shared check. Callers of PointsTestBase's assertShown in other points tests still need a look so they use the new name.

One edge case matters. The shared check no longer uses getGlobalVisibleRect, so a view clipped by a scrolling parent but still inside the window now passes. The existing tests should still pass, and a deliberately off-screen view should fail with the "outside the window" message.